The resampling audio decoder and its sink carry duplicate local aliases that make the code harder to follow than it needs to be. While flushing pending output, the loop re-reads the pending queue into a second local even though one already exists. The channel conversion step declares `_2` copies of the channel and sample-rate input buffers alongside the originals. The audio queue sink copies its queue array into a local for a single use. Each spot should use one clear name for one object, with no change in behaviour, so readers do not have to wonder whether the copies differ.

Today the flush loop takes `this.pendingQueue` into `queue` and tests `queue.size()`, but inside the body it reads the field again into `pending` and polls that. In the conversion path, `channelsInputBuffer.samplesCount` has just been increased by `sampleCount`. The code then pulls `state.channelsProcessorInputBuffer` and `state.sampleRateProcessorInputBuffer` into `channelsInputBuffer_2` and `sampleRateInputBuffer_2`. From there on only the `_2` names are used for the input array, the output array, the output start and the final stereo count. The two names for each buffer look like they could hold different objects, and that hides the simple data flow.

My plan is to drop the duplicates and use the existing locals everywhere. The loop polls `queue`, and the conversion reads and writes `channelsInputBuffer` and `sampleRateInputBuffer`. This is only right if those locals are the very objects held in `state`. The `channelsInputBuffer` being incremented just above is probably `state.channelsProcessorInputBuffer`. I still need to confirm where `sampleRateInputBuffer` is set earlier in the method, because the update to `samplesCount` must land on the shared buffer and not on some copy. For the queue, polling `queue` matches what the loop condition already checks. I will also glance at `releaseOutput` to make sure it never replaces `this.pendingQueue` in the middle of the loop. In `AudioQueueSink.release`, reading `queues[0]` straight from the field behaves the same. An empty array still throws at the index.

No behaviour should move. A test should feed multichannel input, for example six-channel data where the count is a whole number of frames. It should check that the sample-rate buffer's `samplesCount` grows by input × 2 / channels on top of what it held, and that a count that is not whole frames still throws. A flush test should confirm that every pending frame is released and that the pool's `usedCount` drops by one per frame.